The artist screen's view model imports `OrderedErrorHandler` under the alias `ResultCallback`. Anyone reading it has to look up the import to find out what kind of observer the repository fetches are given. The name also suggests a plain success/failure callback, which is not what the class is. I want the file to use the real class name so the observers for the artist detail, hot tracks and albums fetches are clear at the point of use. Behaviour must not change.

Right now `ArtistViewModel` imports `com.aldenor.android.common.arch.OrderedErrorHandler as ResultCallback`. Three places use that alias: the anonymous observers passed to `addObserver` in `fetchArtist`, the hot-tracks fetch and the albums fetch. Each one overrides `onError(result, errorCode)` to set cursors, the error code and the loading state. The alias does nothing except hide the real type, and `ResultCallback` suggests a different contract from an ordered error handler. I'm dropping the alias and writing `OrderedErrorHandler<Artist>` and `OrderedErrorHandler<Pair<String, Boolean>>` directly. The other option is to keep the alias and document it, but that keeps the indirection, so I'm not doing it. This follows the same alias cleanup happening elsewhere. For example, the comment view model already imports `OrderedErrorHandler` unaliased, and other files are dropping aliases like `AlertDialog2 as CommonDialog` and `Navigator2 as Navigator`.

Only a type name changes, so the generic arguments, the `onError` bodies and the loading/errorCode updates all stay the same. The one thing to check is that nothing else in this file still refers to `ResultCallback`. A leftover use would fail to compile, which is the safety net here. I should also confirm that no other class named `OrderedErrorHandler` is imported into this file. No new test is needed beyond the build. The existing tests for `fetchArtist` and the paging fetches should still pass: loading ends false and cursors update only on a non-null result.